The basket button on the home screen does nothing when the products in the cart were added on this phone and not yet sent to the server. The basket opens only when the server's cached item count is non-zero, and local additions are only sent once the basket opens. A customer who adds items and taps the basket is therefore stuck. Tapping the home's basket button should open the basket whenever there is something in it, whether counted by the server or stored locally. The old-basket flow test should start from that button, not from the basket screen directly.

Today `BasketHelper` runs the place check through `PlaceHelper.getCurrentLocation`. In `WebApiPlaceSuccessFulResult` it starts `BasketActivity` only if `mBasketItemCount != 0`. That count comes from the server's cache. Products added on the phone are kept locally and only reach the server once the basket screen opens. So a fresh cart built on the device leaves the count at zero, and the basket never opens. It is a chicken-and-egg gate.

The smallest fix is to widen that one condition so it also passes when the local store holds anything. The helper already has `getAllUsers()` for that store. The name is unclear, but it is probably what returns the locally added rows, and I need to confirm that before relying on it. I prefer this to pushing local items to the server before the check, or to refreshing the count first. Either would add a network round trip and a new failure path ahead of a screen that already syncs on open. I keep the place check in front, so the place must still resolve first. I also rewrite the comment above the call, which currently states only the place check and the cached-count rule.

For edge cases, if both the count and the local store are empty, nothing should open, as before. If only one is non-zero, the basket should open. The `NEW_TASK` flag stays, because the context may not be an Activity. Since the gate runs after an asynchronous place result, the test has to wait for the start instead of checking right away.

The old-basket test currently builds `BasketActivity` directly, which skips the very gate that is broken. I will change it to start `MainActivity` and wait for `HomeFragment` to show. Then it clicks `btn_toolbar_home_basket`, polls the application's next started activity until there is one, and asserts that it is `BasketActivity`. After that it builds the basket from that intent and continues the existing cart, delivery, payment and order-detail steps. The products come from `added(...)`, so this pins down that locally added items alone open the basket. While there, I import `Intent` once and drop the fully qualified name later in the file. The class comment should say the flow starts from the home's basket button.